When a song is picked from a screen, the player's queue and current song change, but the lyrics, Discord presence and tempo analysis do not follow. Those services watch their own now-playing state, which nothing on the screens updates. The now-playing screen therefore never shows the lyrics of the song that is actually playing, and presence stays stale. Every song change made through the player should reach these services.

Today PlaybackControls keeps its own queue, index and nowPlaying state, and setQueue resets the position and updates those. NetModule, though, builds a separate NowPlaying that PresenceUpdater and EntryViewModel watch, and only the tests write to it. The two halves never meet. Instead of having the screens write to both, I'll have App create one NowPlaying, pass it to the PlaybackControls constructor and hand controls to NetModule.start. NetModule then reuses controls.following and passes controls.lyrics to EntryViewModel, so loaded lyrics land in the state the screen reads.

In setQueue I map each TrackRef to a Track. The single artist string becomes a one-element Artist list, or null when there is no artist. I publish the whole list as the queue, then set the track at the index, or null when the index is out of range. If the new song differs from the followed one, I clear lyrics so old text doesn't linger on screen, and I leave them alone when the same song is set again. The presence, lyrics and tempo tests should drive everything through setQueue, and a new test should open the now-playing screen and wait for the song's lyric line to appear.